The profile feed adapter is written against names that do not match the bindings and banner adapter the rest of the app uses. This affects the announcement banner row, the collections row, the pending-upload card, and the reference the adapter keeps to its hosting page. Because of this, those rows cannot be built from the app's real layouts.

The adapter should use the same auto-swipe banner, collections layout and upload card as the rest of the app. Banners, collections and upload cards in the profile feed should then look and behave like they do on the discover page, with no separate parallel versions to maintain.

Today `FeedAdapter` inflates `AutoSwipeBannerBinding` for the announcement row and `CollectionsBinding` for the collections row. `BannerHolder` builds a `BannerPagerAdapter` with `BannerType.OTHER` and reads its public `pages` list. It wires the indicator through an unclearly named `p(viewPager, false)` call and drives `viewPager` and `pageIndicator`. The upload holder resizes `binding.cardContainer`. `pageRef` is a `WeakReference<FeedHost>`. None of these line up with what the app provides elsewhere:

- The auto-swipe binding base exposes `autoswipeIndicator`, a `TabLayout`, and `autoswipePager`, a `WrapContentViewPager`.
- The banner adapter exposes its list through `getBannerList()` and takes a `BannerPlacement`.
- `UploadItemBindingBase` calls its card `cardView`.

The fix is to move the adapter onto the real types rather than keep a second set of banner and collections bindings for the profile tab. `AutoSwipeBindingBase` has no inflate entry point yet, so I give it a static `inflate` over `autoswipe_banner_container_item`. I add a collections binding base over `layout_collections` that exposes the container and the horizontal `collectionsRecyclerView`. Keeping the old names as thin wrappers would compile, but it would leave two banner setups drifting apart.

For the indicator, `setupWithViewPager(autoswipePager, false)` is the plain `TabLayout` call and replaces the opaque one. `pageRef` becomes a `WeakReference<Fragment>`, since the hosts are probably fragments. Whoever assigns it and any `FeedHost`-specific calls made through it still need a look.

The banner behaviour should stay as it is:

- On bind, the banner list is cleared first, so a recycled holder does not keep the previous pages. A null list leaves the pager empty.
- With more than one page, the indicator is visible. Otherwise the page margin drops to 0 and the indicator is `GONE`.
- After `notifyDataSetChanged`, a bind with more than one page posts message 1 after 5000 ms.
- `handleMessage` advances one page while `currentItem < getBannerList().size() - 1`, wraps to 0 otherwise, and clears its messages if the adapter is null.

All of this depends on `getBannerList()` returning the adapter's live, mutable backing list. If it returned a copy, `clear` and `addAll` would do nothing visible, so I need to check that.

The page transformer needs adjusting too. It receives the holder, and on every transform it removes message 1 and re-posts it after 5000 ms. That keeps at most one advance pending, and the transform re-arms auto-advance after each page move. Its scaling leaves pages at full size at positions 0 and 1. They shrink towards 0.7 at half a page from centre, with a guard that falls back to full size if the scale is NaN.

The pager setup otherwise carries over unchanged:

- offscreen limit 2
- clip-to-padding off
- zero padding
- page margin from `R.dimen.auto_scroll_vp_margin`

The upload card keeps its height formula of `widthPixels * 1.5555556f / 2`, now applied to `cardView`. The collections holder just stores the new binding. I also need to check the bind code for collections, which reads the binding's fields and may still use old names.

Tests should pin down the following:

- A banner bind with a null list, one item, and three items gives the right indicator visibility and the zero margin in the single-page case.
- Rebinding a recycled holder replaces the pages rather than appending to them.
- The handler moves page 0 to 1 and 1 to 2, and wraps 2 back to 0.
- Repeated transforms leave only one pending advance.
- The collections row inflates `layout_collections`.
- On a 1080 px wide screen the upload card comes out 840 px tall.